The updateDataSource overrides in the view classes all take the same boolean and pass it to the superclass, but each one gives it a different, misleading name. In CtxwServerView it is bCommit. The parameter should say what it actually means, consistently across the views, so callers and maintainers aren't misled.

CtxwServerView.updateDataSource takes a boolean named bCommit. It sets cursor 3 on the window hosting the property sheet, calls super.updateDataSource with that same flag, and puts cursor 0 back in a finally block. The override never reads the flag itself. Sibling views do the same but name it passFocus, highPriority or applyAll. Those names can't all be right, and "commit" suggests the flag decides whether changes are written. The superclass flag is probably a marker that validation has already happened. I should confirm that against the VtoDBObject declaration before settling on validateWasDone.

This is only a rename, so the plan is to rename the parameter and its one use in the super call. The same fix goes into CtxwSqeView, CtxwPreferenceView and CtxwThesView so all overrides agree. Java parameter names are not part of the signature, so callers and overriding are unaffected. The cursor handling stays exactly the same. A test should check that the flag is forwarded unchanged for both true and false, and that cursor 0 is restored when the super call throws.